The spades AI strategy compares game settings against bare integers: bid mode 2, 3 and 1, deck 0 and 2, lead option 2. Nobody reading the code can tell which variant or deck each number means. The meaning lives only in comments or in other classes. Other parts of the app are being moved to named values on the game model for bid modes, decks, lead options and states. The strategy should do the same, so that its variant-specific logic (suicide, whiz, mirror, 2-wild deck, low-clubs lead) reads clearly and stays in step with the rest of the code. Behaviour must not change.

Right now the strategy branches on raw numbers. It sets `fourth` when `g.bidMode == 2`. It shifts honor lookups down a rank when `g.deck == 2`. It raises the spade-trick cap `xs` from 3 to 4 when `g.deck != 0`. It sets the bid to the spade count when `bidMode` is 3 or 1. It adds a club-lead bonus when `leadOption == 2`. It applies bag rules when `bidMode == 2`. The service shows the mapping: spinner position 3 sets bidMode 2 for suicide, 4 sets whiz, 2 sets mirror, and 0 and 1 set the normal mode. The table view ties deck 2 to twos being high, which matches the strategy's "deck 2" honor offset.

I'll swap each literal for the matching named constant on `SpadesGameModel`. Bid mode 2 becomes `kSuicide`. Modes 3 and 1 become `kWhiz` and `kMirror`. Decks 0 and 2 become `kNormalDeck` and `k2WildDeck`. Lead option 2 becomes `kLeadLowClubs`. I prefer plain constants to an enum because the fields are ints that get decoded from preference strings and transmitted with the model. An enum would spread into serialization and the prefs code, which is a much bigger change than this cleanup needs.

The main risk is a wrong mapping. I need to check the constant values in the model: `kSuicide` must be 2, `kWhiz` 3, `kMirror` 1, `kNormalDeck` 0, `k2WildDeck` 2 and `kLeadLowClubs` 2. The `!=` test on the deck has to stay a "not normal deck" test, so joker and 2-wild decks both still get the cap of 4. The test I want is that, for fixed hands, bids and chosen cards come out identical before and after under every bidMode, deck and leadOption pairing. Suicide bag rules, whiz and mirror spade-count bids, and the 2-wild honor offset most need that check.